The confirmation screen for new money transfers does not line up with the APIs the rest of the app uses. It implements the 3-D Secure callback, reads gateway responses, drives the drawer, queues background jobs and commits fragment transactions through short, unclear member and type names. It imports the secondary-action listener from a package the other payment screens no longer use. It also overrides the reject-reason callback under the wrong method name. The screen should build against the Mastercard gateway SDK, AndroidX and the project's own helpers by their real names, and transfer, 3-D Secure, error and drawer behaviour should stay exactly as it is.

The activity currently implements a gateway interface called `f_2` and handles gateway responses typed as `i_2`. It overrides `N()` and `q0(i_2)` for the cancel and complete callbacks. Everything else uses short names too: `requestManager.a(...)` queues jobs, `drawerLayout.K(5)` and `drawerLayout.e(5, currentUser)` open and close the drawer, `transaction.i(...)` and `transaction.f()` swap fragments, and `Gateway.h(...)` and `Gateway.p(...)` handle and start 3-D Secure. It is unclear what these names refer to. They do not read as the SDK's callback and map types, the drawer layout's open and close calls, a fragment transaction's replace and commit, or the job manager's add method. So the file reads badly and probably does not resolve against the libraries the project builds with.

Two problems are more than naming. The `RejectReasonsFragment.RejectReasonListener` implementation is an override named `onTermsAndPrivacyPolicyClicked(int)`. That looks like a leftover from another listener, and I expect `@Override` to fail unless the interface really declares that name. It should be `onRejectReasonSelected(int option)`. Second, `SecondaryActionListener` comes from a `listeners` package. The sibling activities (LoanDetailsActivity, EChannellingPayActivity, InAppLoanDetailsActivity) are moving their listener imports to `interfaces`, and this screen should follow so every caller shares one type.

I am renaming at the call sites and not adding wrapper helpers around the short names. A wrapper would keep the unclear names alive and add indirection for nothing. The real APIs are what the other payment screens are switching to as well: `Gateway3DSecureCallback`, `GatewayMap`, `Gateway.handle3DSecureResult`, `Gateway.start3DSecureActivity`, `openDrawer`/`closeDrawer`, `replace`/`commit` and `addJob`. The error helper becomes `showErrorDialog` everywhere this activity called `populateErrorDialog`. Its arguments are the context, a title, the message, "Ok", a primary listener, a secondary listener and a cancelable flag. I keep them identical, but I still need to confirm that the base activity declares this name with the same parameter order. On the `PlaceHolderView` drawer, the unclear `z1`/`w1` pair becomes `removeView`/`addView` at `PaymasterConstants.NOTIFICATION_ITEM_POSITION`, and the notification item is re-inserted with the same arguments.

Behaviour has to stay exactly the same, so I keep every literal. The drawer gravity stays `5` for both opening and closing, and the `currentUser` flag is still passed through on close. The back-stack branch in the fragment helper still adds `tag` or `null` depending on `addToBackStack`, and the whole block stays inside its try/catch. The jobs keep their constructor arguments: `InAppLoanApplyRequest`, `MpgSessionRequest`, `ImageUploadRequest`, `ThreeDsCheckTask` with `false`, and `SessionUpdateJob`. The 3-D Secure start still passes "Card Verification" as the title. `on3DSecureCancel` stays empty, as `N()` was. The complete handler keeps its null checks and its fallback to the "card is not internet enabled" dialog.

Other files change alongside this one. The other activities implementing the gateway callback need the same interface, map type and listener-package updates. Any event class whose `getGatewayValue()` returns the map type has to return `GatewayMap`, because this screen assigns it straight to that type. The `interfaces` package must actually hold `SecondaryActionListener`, and `RejectReasonListener` must declare `onRejectReasonSelected`. All of that still needs checking across the project.

A compile of the module is the first check. Beyond that, a test should confirm three things. First, a result delivered to `onActivityResult` reaches `on3DSecureComplete` with the response map. Second, a null or non-enrolled response shows the "not internet enabled" error dialog. Third, choosing a reject reason calls `onRejectReasonSelected`. A simple UI check that the drawer opens from the menu and closes through the drawer listener would cover the renamed drawer calls.